When the Bluetooth stack refuses to write the first packet of a command, that packet is dropped from the outgoing queue and the lock never receives it. A rejected packet should stay queued so it can still be sent, and the tests should keep passing.

Right now `PacketWriter` sends the first packet with `writeValue(pending.poll())`. The packet leaves the queue before we know whether the write went out. If `gatt.writeCharacteristic` returns false, the packet is gone for good. I'll set the value from `pending.peek()` and poll only when the write call returns true. I'll keep the null guard on `gatt` and `characteristic`. I'm not adding a retry loop here. Leaving the packet at the head of the returned queue lets the caller's existing flow send it later.

The catch is the tests. `PacketWriterTest` and `DoorBluetoothTest` build a bare `BluetoothGattCharacteristic` that belongs to no service. The stack probably rejects a write on an orphan characteristic. Until now that rejection was invisible. With this fix the first packet would stay queued and the size assertions would break.

On a real connected lock the characteristic always belongs to a service. So in both tests I'll attach it to a primary `BluetoothGattService`, using `BleUuids.SERVICE_UUID` in the door test. The tests should pin down that an accepted write consumes exactly the first packet. Here that is the 20-byte payload, which makes a 26-byte frame, and only the remaining packets should come back.